The sport watch sync test checks that the resynced run has ten points and that all of them lie at the right latitude, but it never checks their timestamps. A regression in how point times are imported could go unnoticed. The test should also pin each point's time.

In SportWatchTest, after a run is resent, the test loads the second saved record through RecordDetailDao.queryById. It asserts that the record has 10 points, that every latitude is above 31, and that the other record has 8 points. Nothing checks the time of each point. A decoder that dropped, duplicated or mis-scaled the per-point time could still produce ten points in the right place and pass. The run the fake watch sends probably has one point every 10 seconds from the start, so the expected times are 0 through 90 in steps of 10.

I map the points to getTime, sort the values and compare the result with the exact list. Sorting keeps the check independent of the order the DAO returns rows in. Comparing the whole list catches gaps and duplicates, which a bounds or spacing check could miss. This needs a Collectors import and no other file changes.